If the exit question comes up during the start's checks, before the main window is shown, choosing Cancel or closing the dialog returns "stay". Nothing is open to stay in, so the app is probably left without a window. Before the window appears, every answer should end the start. Once the window is shown, Cancel should still keep it open.

Today `confirmExit` asks with Exit, Clear cache and Cancel. It maps index 0 to 0 and 1 to 1. Everything else becomes -1, meaning stay, and that includes Cancel and closing the dialog. That fits a running window. But the start's licence and trial checks also ask this question before the window is visible. There, -1 probably leaves the process alive with no window. I could make each caller at start treat -1 as exit. But the window knows best whether it is visible, so I fold that check into the method itself. When the answer is neither Exit nor Clear cache, it returns -1 only if `isShowing()`, and 0 otherwise. This runs inside the `invokeAndWait` block, so the check happens on the event thread.

Clear cache still returns 1 in both states. The closed-dialog answer falls into the same branch as Cancel. I also update the Javadoc. A test should answer Cancel on a window that has not been shown and expect 0. It should then show the window, answer Cancel again and expect -1.